The network monitor that tracks the active transport type (Wi-Fi, cellular and so on) is internal to the SDK, so apps built on the player cannot observe transport changes through it. We want the monitor available as public API so integrators can register for updates. Before that contract is fixed, the listener and its callback need short, clear names, because integrators will implement them directly: a TransportTypeListener whose onTransportTypeChanged receives the current, possibly null, transport type.

NetworkMonitorImpl keeps a list of NetworkMonitorListener instances. When one registers, it immediately gets onNetworkTransportTypeChanged with lastKnownActiveNetworkTransportType, even if that is null. After that it sets up either the NetworkCallback path or the NetworkChangeReceiver path, depending on SDK_INT against N. resolveAndNotifyNetworkTransportTypeChangedIfNeeded notifies every listener only when the resolved type differs from the last known one. The NetworkMonitor interface is marked internal, which is the real reason apps cannot use any of this.

Making NetworkMonitor public also makes its nested listener public, and public names are hard to change later. That is why I am renaming the nested type to TransportTypeListener and its method to onTransportTypeChanged now, before anyone outside depends on them. The "Network" prefix repeats the enclosing NetworkMonitor, so it adds nothing. I could just drop internal and keep the old names, but that would fix the long names in place for good. In this class the change is only the import, the type of networkMonitorListeners, the register and unregister signatures, and the two call sites. Registration, unregistration and the change check stay exactly as they are.

Everything else that implements or calls the old listener or method still needs a look: other NetworkMonitor implementations, fakes and mocks in tests, and SDK code that registers listeners. Those probably fail to compile until they are updated. I should also check that nothing else the interface exposes is still internal. Tests should confirm that register delivers the current value right away, including null, that a later transport change reaches every registered listener through onTransportTypeChanged, and that a resolved type equal to the last known one produces no callback.